When the tender detail list is told to refresh by the credit-list refresh event, it re-requests the current page and appends it, so items are duplicated. Also, when a page request gets an unsuccessful response, the refresh indicator keeps spinning and the page counter stays advanced. The refresh should reload the list from the start, and failed loads should leave the list in a usable state.

In receiveRefreshOnEvent, requestData is called with the current page. The existing comment says so: if page is 3, page 3 is fetched again and appended. A refresh should reset page to 1 before requesting, because the page-1 response replaces the list. I prefer that to clearing the adapter by hand, since the code already treats page 1 as a replace.

The response callback has no branch for the unsuccessful case. When the outer condition fails, closeRefresh is never called, and the page that was incremented for load-more is never rolled back, so the next attempt skips a page. I'll add an else that calls closeRefresh and decrements the fragment's page only if page > 1 and the request's page still matches the fragment's current page. That guard stops a stale failure from undoing a newer refresh to 1. A test should check that a refresh event after loading page 3 shows only page-1 data, and that a failed load-more stops the spinner and retries the same page.